When the plugin is disabled (server stop or reload) while a temporary attribute modifier is still active on an entity, the scheduled task that should take it off never runs. The boosted stat stays on the entity for good. Any modifiers still waiting to expire when the plugin shuts down should be taken off their entities then, so that disabling or reloading the plugin never leaves lasting attribute changes behind.

Right now AttributeService adds the modifier to the target's AttributeInstance and puts it into activeModifiers. It then schedules a runTaskLater that removes the modifier and drops the map entry. The map is written and cleared but never read. shutdown() only clears it, and its own comment admits the modifiers stay until their tasks run. Disabling the plugin cancels those tasks, so they never run and the modifiers are left on the entities. onDisable probably doesn't call attributeService.shutdown() at all, only cooldownService.shutdown(), so that call has to be added to ItemEffectPlugin. The onDisable doc also has to say it now relies on the attribute service having been built.

The map already tracks exactly the pending work, so I'll store the removal Runnable itself instead of the AttributeModifier. That one runnable goes both to the scheduler and into the map, and shutdown() runs every value still present. This avoids duplicating the removal logic in shutdown. Each runnable removes its own key from the map while shutdown iterates over values(). ConcurrentHashMap's iterators are weakly consistent, so that is allowed, and the final clear() is harmless. A removal on an entity whose getAttribute now returns null is already guarded. A test should apply a modifier, call shutdown() before the duration passes, and check that the modifier is gone from the attribute instance. It should also check that a modifier whose task already ran is not touched again.